If the device is rotated while the app config is still downloading at startup, the app never finishes loading. No policy dialog appears, and the config's default station is never selected. A rotation during that short window should not matter. The re-created activity should still finish loading, show the policy dialog, and then pick the default station, just as it would with no rotation. Analytics tracking should also keep working after the activity is re-created.

When the activity is re-created, onCreate restores the stations and other state from savedInstanceState. The old instance's config download was released in onDestroy, though, so its result never arrives. Nothing in the restore path starts the download again, which leaves mAppConfig null for good and means loading never completes. My fix is to restart parsing with parseAppConfigAsync() in the restore branch whenever mAppConfig is still null. I prefer that to keeping the old task alive across the destroy, because the old task belongs to a dead instance. A related problem: a re-created activity doesn't run onAppLoadingFinished again, so mGoogleAnalyticsTracker would never be set. In the tracking service connection callback I'll fetch the tracker when mAppLoadingFinished is already true. I'm assuming that flag survives the restore, and I still need to check that.

While I'm here, bindPlayerService and bindTrackingService ignore the return value of bindService. I'll store it in mPlayerServiceBound and mTrackingServiceBound so the bound state is correct before the connection callback fires. The unbind paths probably depend on those flags, and that needs a look. For the test, I'll hold the AsyncTask executor paused using PausedExecutorService, set up the activity, and recreate it. Then I'll release the network and settle. The test should assert that the policy dialog shows and that, after accepting it, the station Id is the config default, "KTGOFM".